Some JDBC objects and file streams in the SQLite-backed result set and in the driver are never closed, or can be closed twice. A result set built while composing a query is left open, releasing resources twice closes the SQLite connection again, and the logging properties file stream leaks. All of these should be released exactly once.

In SQLiteResultSet, the method that builds the "select * from Data" query walks a ResultSet `rs` to work out the index string. It then returns without closing `rs`, so the cursor and its statement resources stay open until garbage collection. In releaseResources the javadoc admits that the fields are never nulled, so a second call closes everything again. For the connection that repeat matters most, because the next step deletes the backing file and later code probably checks `sqliteConnection` to decide whether a live database exists. I close `rs` once the loop ends. After closing the connection I set `sqliteConnection` to null, and I update the javadoc to say that only the connection is nulled. I leave the result set and statement fields as they are, since re-closing them is a harmless no-op in JDBC.

In Driver, readConfiguration gets a FileInputStream that is never closed, so I wrap it in try-with-resources. A test should call releaseResources twice and check that the second call does not touch a closed connection. It should also check that the query-building path leaves no result set open.